The venom swell in CrossPoisonFx passes its sphere tessellation to sphereBand as bare literal ring and side counts (3 and 8). Other move effects are moving these counts to named per-class values. This one should follow suit, so its detail level is readable and tunable in one place. The rendered output must not change.

In the swell branch of CrossPoisonFx, sphereBand is called with the literals 3 and 8 for rings and sides. Those two numbers say nothing about what they control. If I later raise the swell's detail, I have to hunt through the draw code for them. Sibling effects like CrabhammerFx, BrineFx and CottonSporeFx are getting class-level ring and side names for their sphere bands. So I'm naming these two the same way here, instead of adding a comment or sharing one global tessellation value across effects, since each effect tunes its own detail.

The new names, SWELL_RINGS and SWELL_SIDES, have to be declared as constants in this class with the values 3 and 8. That keeps the geometry identical. The other arguments to this sphereBand call stay as they are: the POLE bounds, the colours and the fade-driven alphas. I should still check whether other literals in this file, like the flash ring's counts, are worth the same treatment. A check should confirm the swell renders the same vertex count as before.